Header entry ID 2, the linked source pherogram path, appears as a bare literal 2 in the header viewer, the column layout and the trace-loading and source-viewing code. Readers can't tell what it means, and the uses could drift apart. It should be referred to by one meaningful name everywhere.

In the header viewer's draw loop, when a column's EntryID equals 2 the cell value is replaced by "&". The meaning of 2 is only explained by a nearby comment. The same literal also marks where a loaded trace path is stored in QuickAlignFensterMitInhalt and where it is read back. HeaderColumnInfo uses it too, giving the column the title "&" and skipping it when measuring widths. I want a single named constant on SeqEntry, ENTRY_SOURCE, because SeqEntry is the class these IDs are constructed with. An enum would ripple through the int ident and EntryID fields, so I'm not using one.

This is a pure rename, so behaviour must stay identical. ENTRY_SOURCE has to equal 2 so headers saved earlier still resolve. The stale comment about "identifier 2" may be worth updating. A test should confirm that an entry with that ID still draws as "&" and that trace loading and source lookup round-trip the path.